In the view utility helpers, parameter names are confusing: the dialog passed to resizeDialogWindow is called changeSizeWindow, the TextView passed to setDrawableTop is called setCompoundDrawableTop, and getDrawableIcon's Context is called getDrawableIcon with an unnamed int i for the drawable resource. Each receiver reads like a method name, which makes the bodies hard to follow and easy to misread during review. Please rename these parameters to describe what they hold. Behaviour, public signatures (apart from parameter names), and the messages produced by the null checks must stay exactly as they are.

Right now the three static helpers take their first argument under a name copied from an extension-style name. In resizeDialogWindow that name is changeSizeWindow. In setDrawableTop it is setCompoundDrawableTop, and in getDrawableIcon it is getDrawableIcon itself. The result is lines like changeSizeWindow.getWindow().setLayout(width, height) and setCompoundDrawableTop.setCompoundDrawablesWithIntrinsicBounds(...). At a glance these look like method calls on something else rather than on the Dialog or TextView passed in. The resource id in getDrawableIcon is just i, even though the message passed to checkExpressionValueIsNotNull already mentions drawableRes.

The fix is purely a rename: dialog, textView, context and drawableRes. Java parameter names are not part of the method signature for callers, so call sites elsewhere do not need to change. In resizeDialogWindow, the local Context variable is already named context and is assigned from the parameter's getContext(). I need to make sure the new name for the Dialog does not collide with it, which is why the Dialog becomes dialog. In getDrawableIcon there is no local named context, so naming the Context parameter context is fine there.

An alternative would be to also rewrite the string literals in the Intrinsics checks, such as "$this$changeSizeWindow", so they match the new names. I am deliberately leaving those strings unchanged. They are the text of the exceptions thrown on null arguments, and the task asks that those messages stay the same. Anything that matches on them would break. The same goes for "top", "context" and the long message in getDrawableIcon.

I am also leaving the logic alone, including the odd branch in setDrawableTop where both arms of the SDK_INT check make the same call. Collapsing it is a separate cleanup and not what this rename is about. The width and height computation, the Gravity.LEFT call when the screen is not small, and the lookup through AppCompatDrawableManager all keep their current behaviour. The only change is which identifier they read from.

A test should pin down that behaviour is unchanged. resizeDialogWindow should still call setLayout on the dialog's window with the same width for phone and tablet dimensions. setDrawableTop should replace only the top compound drawable and keep the other three. getDrawableIcon should return the drawable for the given resource id. Passing null into each helper should still throw with the original "$this$..." parameter names in the message. That last check guards against someone later "fixing" those strings to match the new parameter names.